RequiredTextView drops a literal android:text value written in layout XML. Only a string resource reference shows up, so a hard-coded label renders as just the required prefix. A literal value should appear after the prefix, the same way a resource reference does.

Right now the constructor reads android:text with getAttributeResourceValue and, when the id is non-zero, resolves it through context.getString. A literal string in XML has no resource id, so the call yields 0 and text stays null. The TextUtils.isEmpty check then turns that into an empty string, so the view shows only the prefix, which is "*" when the prefix attribute is absent or empty. The code comment even says a literal yields id 0, so it treats literals the same as a missing attribute.

I keep the resource path first and, when it produces nothing, fall back to getAttributeValue for the same android namespace and "text" name. That call returns the raw literal. I'd rather not switch to reading only the raw value, because for a reference it probably gives an "@"-style string rather than the resolved text. When the attribute is missing entirely, the fallback returns null and the existing empty-string default still applies. I'll update both comments to match. Tests should cover three layouts: one with a literal, one with a resource reference, and one with no android:text. The expected texts are the prefix plus the literal, the prefix plus the resolved string, and the prefix alone.